CallMeRepositoryImpl_Factory takes its api dependency as a type named a_2 from package k7, which is unclear and differs from what similar factories use. Its constructor, field and create() should take Dagger's standard provider type so it matches the other repository and data store factories.

Right now the factory stores an a_2 from k7 as apiProvider. The constructor and the static create() both take that type, and get() calls apiProvider.get() and casts the result to CallMeApi before calling newInstance. Only the declared type is odd. The behaviour, building a fresh CallMeRepositoryImpl on each call with no caching, is fine. The sibling factories (Signing, Billing, Contact and the others) use a DependencyProvider type today, and TokenDataStoreImpl_Factory and SettingDataStoreImpl_Factory also use a_2. I want them all on dagger.internal.Provider, which the generated Factory contract already relies on.

I could change the field type alone, but the constructor and create() signatures have to match. Every caller that passes an a_2 or DependencyProvider needs a look, probably in the component wiring. I'm keeping the raw Provider and the existing cast so get() behaves the same. A test should check that create() accepts a Provider and that each get() returns a new instance wrapping the api it supplies.